The help-check type screen does not build against the current router and API service. Its four ARouter calls, to the rules page and to the build page with types 1, 2 and 3, end in an unclear `.j()` call. The data request calls `getHelpList`, which is not the endpoint this screen needs for its keyword data. The screen should compile, open the target pages with the same type values, and load its list from the right endpoint.

Right now each click handler builds a postcard for "/search/HelpCheckRuleActivity" or "/search/HelpCheckBuildActivity", attaches an int "type", and then calls `.j()`. That name is unclear and does not look like the ARouter navigation API, so the click never reliably launches anything. The fix is to end each chain with `.navigation()`, which is ARouter's real entry point. I keep the paths and type values exactly as they are, since the comments say the numbers must match what the target page expects. I prefer this to swapping in plain Intents because routing stays consistent with the sibling pay-way screen, which gets the same `.navigation()` treatment.

The network call builds params with "time" and "access_token" and then calls `getHelpList`. I switch it to `getHotKeywords`, which is probably the API-service method this screen is meant to use. The lifecycle binding, the scheduler transform and the ProgressSubscriber stay the same. I still need to check that `getHotKeywords` exists on the API service with a compatible signature, and that the onNext handling fits its response shape. A test should check that each button routes to the expected path with the right "type", and that the request hits the keywords endpoint.